The Open Graph JSON serializer walks actions and objects through unclear accessors named wwr() and www(key). Serialization should use a readable, conventional key-set and value-lookup API so the code is maintainable and matches how other callers reach these properties.

Right now actionToJson and objectToJson each get their keys from wwr() on a ShareOpenGraphAction or ShareOpenGraphObject. For each key they fetch the value with www(key), pass it through toJsonValue with the PhotoSerializer, and put it into the JSONObject. These names say nothing about what they do, so anyone reading the serializer has to guess. The shared value type probably exposes the same data under conventional names, keySet() and get(key). I'll switch both methods to those. The loop, the String cast and the toJsonValue call stay as they are.

I'm not adding a wrapper or a local alias, because that would keep the unclear names alive. Renaming at the source is the real fix. I still need to confirm that keySet() and get(key) exist on the base container, and find any other callers of wwr/www in other files so they change together. A test should serialize an action with a nested object and a photo, then check that the keys and values come out unchanged.